The BigDecimal class is full of bare numbers whose meaning only a comment or the reader's memory supplies. The default context is built with a literal 4 that a comment has to explain as ROUND_HALF_UP. The byte and short range checks use 127, -128, 32767 and -32768. The rounding-mode validation uses 0 and 7. These literals are easy to misread and silently go stale if the constants they mirror ever move. The code should say what it means by referring to the named constants, with no change in behaviour, so that reviewers can check each bound at a glance.

Right now the static initialiser calls MathContext.plain(4) and leans on a comment to say that 4 is ROUND_HALF_UP. byteValueExact and the byte-fit check around line 3011 compare against 127 and -128. shortValueExact and the matching short check compare against 32767 and -32768. setScale(int, int) and the rounding check in the division path reject modes below 0 or above 7. Every one of these literals duplicates a named value that already exists. The rounding bounds are the ROUND_* constants this class already uses elsewhere, such as ROUND_HALF_UP in the iRnd == -1 branch. The range bounds are the JDK's Byte and Short MIN_VALUE and MAX_VALUE.

I want to swap each literal for its name and nothing more. I could add private constants like MIN_MODE and MAX_MODE, but that only adds more names to keep in sync. Using BigDecimal.ROUND_UP and BigDecimal.ROUND_UNNECESSARY as the lower and upper bounds says exactly what the check means: a mode must lie in the declared range. This assumes ROUND_UP is 0 and ROUND_UNNECESSARY is 7, with the modes contiguous between them. I should check the declarations before relying on that. If they differ, the check changes behaviour instead of just reading better. Once the literal 4 is gone, its comment no longer needs to explain it, so I'll trim the comment and keep only the part about plain() taking a rounding mode and serving calls made without a MathContext.

Edge cases are just the boundaries. The comparisons keep their operators, > MAX and < MIN in the exact conversions and <= MAX and >= MIN in the fit checks, so 127, -128, 32767 and -32768 remain accepted and one step beyond is still rejected. Because intValue() returns an int, comparing it against Byte and Short constants widens cleanly with no sign surprises. The -1 sentinel in the division path is tested before the range check, so it still maps to ROUND_HALF_UP.

The companion format class gets the same treatment: the quote character, the FieldPosition index and the PARSE_LENIENT lower bound become named. Any tests should pin the boundaries. byteValueExact and shortValueExact should succeed exactly at each MIN and MAX and throw one step outside. setScale should accept the first and last rounding modes and throw IllegalArgumentException for -1 and 8. Rounding through the default context should still behave as half-up, for example 0.5 to scale 0 gives 1.